The members injector for the GetSendParcelClassList endpoint is written against in-house injection and supplier interfaces (injection.FieldInjector and supply.DependencySupplier). The rest of the endpoint wiring is moving to Dagger's standard MembersInjector and javax.inject Provider. Until this class moves too, it won't fit with the sibling injectors and factories. It should expose the same create() entry point and constructor shape, but in terms of the standard Dagger/JSR-330 types, so the component can wire it like everything else.

Right now GetSendParcelClassList_MembersInjector implements FieldInjector<GetSendParcelClassList>. It holds its service and executor as DependencySupplier fields, and both its constructor and its static create() take DependencySupplier arguments. The sibling injectors for GetSendParcelClass, GetSendParcelBankName and CheckSendParcelBankAccount are being moved to dagger.MembersInjector and javax.inject.Provider. So is GetSendParcelClassList_Factory, which now implements dagger.internal.Factory. Leaving this one on the old types would split the send package across two injection APIs. The factory would pass Providers into something expecting DependencySupplier.

The cleanest fix is to swap the types straight across rather than add an adapter between the two interfaces. That keeps the field names serviceProvider and executorProvider, the constructor order, and create() returning the injector type. Any caller using create() or the public fields only sees the new generic types. The injectMembers body and any calls into SoapApiEndpoint_MembersInjector probably depend on the supplier's accessor method name. I still need to check that the old interface used get() the way Provider does, and rename the calls if it didn't. The override for MembersInjector must also match injectMembers. I also need to look at other callers of the removed interfaces in the project. A test should build the injector through create() with stub Providers, inject into an instance, and confirm that the service and executor are set.